The JNA structure classes that mirror the native WLAN card API hard-code their array sizes as bare numbers. These include the 6-byte BSSID, the 32-byte SSID, the 8-byte rate sets, the 3-byte country code and the 512-byte IE buffer in the scan result. The same values are repeated across several structures and callers, with nothing tying them to the native header. If the native side changes a size, every copy has to be found by hand, and a missed one silently breaks the memory layout. I want each size defined once, by name, and shared by all the structures and the sample client.

Right now EkaApiScanResult sizes its fields with inline literals: BssId and MacAddress at 6, Ssid at 32, SupportedRates and ExtSupportedRates at 8, CountryCode at 3, VendorSpecificIdentifier at 32 and ieData at 512. The other structures do the same. ProbeData and ActivationData each use 6 for a BSSID, EkaHtCap and EkaHtInfo use 16 for MCS sets, EkaExtRssi uses 3 per antenna array, and CardHandles and ComPorts use 255. In JNA, the field order plus the declared array lengths is the struct layout, so each number is a claim about the C header that is often repeated and is checked nowhere.

I'll name these sizes as constants on EkaWlanCardApi, which is the binding interface ClientMain already depends on. The names should match what the native header probably calls them: EKA_API_BSSID_SIZE, EKA_API_SSID_SIZE, EKA_API_SUPPORTED_RATES_SIZE, ELE_COUNTRY_SIZE and SELLENIA_MAX_SCAN_FRAME_LENGTH. Each structure then imports the interface and uses the names. I could keep the constants local to each class, but then a shared value like the BSSID size would still exist in several copies. ClientMain's band bit tests and its 512-element result array get the same treatment, the former through a BANDS constants class.

The values have to stay exactly as they are. Any difference changes the struct size and shifts every field after it. One example is ieData, the last field, whose length moves the total size, and that matters because ClientMain passes an array of these results. MacAddress and VendorSpecificIdentifier keep their literals for now, and I still need to check whether a fitting constant exists for them. The two rate arrays share a single constant, which is right only as long as the native sizes stay equal. A test should assert that Structure.size() for EkaApiScanResult and the other changed structures is the same before and after this change. It should also check that each constant matches the literal it replaces.